The IEEE-80 buried mesh calculator gives wrong resistances. The equivalent radius should come from the mesh area, but today the cell sides are summed instead, so results run low. The custom soil resistivity dialog also misbehaves. Empty or non-numeric input is silently taken as zero. Pressing back closes the dialog without the cleanup that Cancel does. The emailed report can pair a newly chosen soil value with an older result. Toasts also pass a raw 3000 instead of a duration constant. Results, dialog handling and emails should be correct and consistent, matching the sibling calculators.

The calculate handler builds `cellSurface` as `(cellsPerColumn * cellLength) + (cellsPerRow * cellWidth)`. That is a sum of mesh sides, not an area. It then divides by pi to get `ieeeRcs`. The IEEE-80 mesh term uses an equivalent radius, the square root of the mesh area over pi. So I need to multiply the two side lengths and take `Math.sqrt` of the quotient. The inline comment walks through example numbers. Its radius changes from about 7.325 to about 6.182, and the total goes from roughly 4.712 to roughly 5.343. I update that comment and the field comment on `pi` so they describe the area. The `firstRcs` term is already a total conductor length and stays as it is. A zero count or size still makes a divisor zero, and the result becomes infinite rather than throwing.

In the OK handler of the custom value dialog, a parse failure sets `soilText` to "0" and carries on. For position 9, zero fails the `<= minLimit` test, unless minLimit is negative. For other presets it depends on the limits. For position 1 it is taken as typed, so an empty field quietly becomes a resistivity of zero. I would rather refuse it the way an out-of-range value is refused: show the "Please fill all !" toast, clear `dialogEdit`, and return. The dialog then stays open, and the later `Double.valueOf` calls never see bad text. Substituting a different default instead would still hide the mistake from the user.

The dialog uses `setCanceledOnTouchOutside(false)`, but the back key still cancels it. The Cancel button's click handler probably resets the spinner selection and related state, and back skips all of that. I could duplicate that logic in a cancel listener, but calling `cancelButton.performClick()` from `setOnCancelListener` keeps a single path. One catch follows from this: `okCalculate` currently calls `inputDialog.cancel()`. With a cancel listener in place, that would run the Cancel logic right after a successful OK and undo it. So it has to become `dismiss()`, which closes the dialog without firing the cancel listener.

The email body reads `soilText`, which the dialog overwrites whenever a custom value is entered. The cell texts and `resultText` are only set at Calculate, so choosing a new soil value after calculating sends a mismatched report. I will copy `soilText` into a separate field at the moment the result is produced and mail that. I also update the email comment. I need to check whether the cell texts can change outside Calculate. From how the comment describes them, they are stored at the last Calculate. The snapshot is null until a first calculation. The email button probably sits in the result layout, which only becomes visible afterward, but I should confirm that.

The `Toast.makeText` calls pass 3000 as the duration. That is not one of the defined constants, so each becomes `Toast.LENGTH_LONG`. The same fixes for the back key, parse refusal, mail snapshot and toast durations apply to the other calculator activities. Those carry the same dialog pattern, and I am changing them alongside so they behave alike.

Tests should pin down several things. The example inputs should give about 5.343 with the corrected radius. An empty or non-numeric entry under OK should leave the dialog open with the field cleared, for position 1 too. Back while the dialog is open should produce the same state as pressing Cancel. A valid OK should not trigger the cancel path. After calculating, picking a new soil value and emailing should still report the soil value used for the result.